The SDK version checks in StatFsUtils compare Build.VERSION.SDK_INT against the bare number 18. The same pattern of raw numbers shows up in other version checks across the codebase. Readers should not have to work out which Android release a number means. The checks should name the release they gate on, and behaviour should stay exactly the same.

StatFsUtils has two methods, availableBlockCount and blockSizeBytes. Each picks the long-returning StatFs getter when SDK_INT is at least 18 and otherwise falls back to the int getter. The bare 18 is Jelly Bean MR2, the level where getAvailableBlocksLong and getBlockSizeLong appear. Nothing in the code says so, so I want Build.VERSION_CODES.JELLY_BEAN_MR2 there instead. It is a compile-time constant equal to 18, so the comparison and the branch taken on every device stay identical.

I keep the existing if/else rather than folding it into a shared helper such as the ones in SdkVersions or AndroidVersion. Adding a JELLY_BEAN_MR2 helper just for these two call sites would widen the change for no benefit. The same mechanical swap applies to the other numeric checks and @TargetApi annotations. Each must keep its operator exactly; for example, FontUtils uses a strict greater-than against LOLLIPOP. No behavioural test is needed, though existing tests on both sides of level 18 should still pass.